In this test harness, a dialog opened by an activity counts as the visible dialog even after another activity is started on top of it. Dialog lookups should ignore dialogs whose owning activity is not the topmost one, because such dialogs sit behind that activity's screen and users cannot see them.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It pays no attention to which activity owns the dialog. If activity A shows a dialog and then launches B, A's dialog is still reported as the one on screen. Any interaction that goes through `dialog()` would then act on something hidden behind B. The fix is to find each dialog's owning activity and accept it only when that owner is `top()`. `Dialog.getContext()` is often wrapped, for example in a `ContextThemeWrapper`, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. Because this reads `stack` and `top()`, the method can no longer be static, and I should check that every caller works from an instance.

There are a few edge cases. A dialog whose context never resolves to an `Activity`, such as one built on the application context, stays eligible as before. I also guard `stack.isEmpty()` before calling `top()`, because `top()` peeks the stack and would fail when it is empty. When the stack is empty, activity-owned dialogs are simply skipped. A test should show a dialog in one activity, start a second activity, and assert that no dialog is found. It should then go back (finish the second activity) and assert that the first activity's dialog is found again.